Our Bitcoin and EOS signing tests pass without proving much. For nested SegWit (P2SH-wrapped P2WPKH) the verification helper probably never checks the witness signature, so a wrong key or a bad BIP143 hash could slip through. Wallets imported from a plain uncompressed WIF key are not tested for import, lookup, signing or export round-trip. EOS signatures are checked for validity but not for being canonical, which EOS nodes require. The EIP-1559 test also passes `type` as a number, while JS callers send a hex string. The tests should cover all of this.

Today `verified` parses the signed hex and makes one call to bitcoinj's `correctlySpends`, passing the input's witness, a value of 100000 and the given `scriptPubKey`. For a P2PKH output that checks the signature. For the P2SH output built from the address that `switchBTCWalletMode` returns with `P2WPKH`, I expect bitcoinj only runs witness verification when the script it is handed is itself a witness program. If so, the P2SH case falls back to legacy checking: the redeem script hashes to the P2SH hash, and the bare `0 <20 bytes>` leaves a truthy stack. The witness signature is probably never evaluated, so the nested SegWit test would pass even with a wrong key or a broken BIP143 sighash.

I want `verified` to run in two stages. First it checks the scriptSig against the output script without a witness, which covers P2PKH fully and the P2SH hash match for the wrapped case. When `ScriptPattern.isP2SH` holds, it then takes the single push in the scriptSig as the redeem script. It asserts that `Utils.sha256hash160` of the witness's second push, the public key, equals `ScriptPattern.extractHashFromP2WH` of that redeem script. Finally it calls `correctlySpends` again with the witness, the same 100000 value and the redeem script as the script being spent, so the BIP143 signature is really checked. The explicit hash assertion is not redundant with the witness check, because bitcoinj's P2WPKH check verifies the signature against the witness key without comparing that key's hash to the redeem script's, and it makes a key mismatch fail with a clear message. I keep all this inside the helper rather than adding a separate path per test, so every Bitcoin case goes through it. Any native SegWit output passed here would still only get the legacy check, so that is worth a look if one is added later.

Non-HD Bitcoin wallets need their own round trip. I import the well-known uncompressed mainnet WIF with `segWit` `NONE` and `overwrite` true. Then `findWalletByPrivateKey` must return the same id, and a transaction signed from the expected legacy address must verify against its P2PKH script. `exportPrivateKey` must return the identical WIF string. Because the key is uncompressed, this pins down that compression is kept on import and export. Otherwise the derived address, the signature's pubkey and the exported string would all drift.

For EOS, `verifyEos` checks the signature against the digest but accepts any r and s. Nodes reject non-canonical signatures, so I add the usual check on the decoded bytes, where byte 0 is the recovery header, r spans bytes 1 to 32 and s spans 33 to 64. The first byte of each half must not have its high bit set. If that byte is zero, the next byte must have its high bit set, which rules out a redundant leading zero. A signer that does not retry until it gets a canonical signature would fail this on some digests but not all, so the assertion belongs in the shared helper that every EOS test calls.

The EIP-1559 call currently passes `type` as the integer 2. Callers over the JS bridge send it as a hex quantity string, so the test should send `"0x2"` and still decode a typed transaction. That pins down the form that actually reaches the native side.

Alongside this, the key tests use account 3' in the mode-switch test, so that switching to P2WPKH must give path m/49'/0'/3' and switching back must give the original import address. Hard-coded addresses tied to account 0 go away. New imports, `Utils` and `ScriptPattern`, are needed in this test file.